When a call is in a meeting that is not among the scheduled meetings, the share content leaves the password and link unset. The shared text or screens may then show "null" or fail. Without a matching scheduled meeting, sharing should give an empty password and an empty link, with the time as now.

getMeetingShareContent builds a ConferenceInfo from the current MeetingSession. The subject, number and server addresses always come from the session and the cloud account. The password, link and start time come only from a scheduled meeting whose number equals session.number. startTime already defaults to System.currentTimeMillis(), so the time is covered. setPassWord and setUrl, though, are probably called only inside the matching branch. An ad-hoc or unlisted meeting therefore leaves them at whatever ConferenceInfo starts with, which is probably null.

I could guard against null in every consumer of getPassWord and getUrl. Giving them a value where the object is built is simpler and also covers callers I have not checked. So I set both to "" before the loop, and a match overwrites them as before. I still need to check whether a matched meeting can carry a null password or link itself. I also update the Javadoc to describe the no-match case. A test should put the call in a meeting with no scheduled match and expect an empty password and link and a start time near now. A matched meeting should still supply its own password, link and start time.